The points history screen in MyIntegralActivity uses an adapter class named IntegralListAdapterMy. Its odd "My" suffix doesn't match how other adapters in the mine module are named, which makes it hard to find and read. The adapter should go by the plain name IntegralListAdapter, and the screen should work exactly as it does now.

MyIntegralActivity imports IntegralListAdapterMy from the mine adapter package. It holds it in the adapter field and builds it in initData with the activity as context, then attaches it to the ListView and feeds it dataList. The "My" suffix seems to have come from the activity's name rather than from anything about the adapter, and it makes the class name awkward. The fix is a plain rename to IntegralListAdapter. It does not rename the activity or add a wrapper class, so behaviour stays identical: the constructor takes the same argument and setData gets the same list.

The adapter class file itself has to be renamed in the same package, with its class and constructor declarations updated. I also need to search the project for any other references to IntegralListAdapterMy, such as other activities, fragments or layout references, so that nothing still points at the old name. There is no logic change, so a compile plus a quick check that the points list still loads, pulls to refresh and pages is enough.